Copying diagnostics should still work when no account or server is selected, and when the clipboard service is unavailable. The network probe needs a host string it can rely on, so that a missing selection never breaks or blocks the diagnostics report users send for support.

In `copyDiagnostics` I read the selected host inside `runCatching`, so `host` is a nullable String that is null when there is no account, no selection, or the read throws. I pass it straight to `NetworkProbe.run`. The probe's signature is probably moving to a non-null host in the related work, so this call has to supply a real string. I use `host.orEmpty()` rather than skipping the probe when the host is null. The probe still runs its host-independent checks, and an empty string can stand for "no host". I need to confirm the probe treats empty that way rather than trying to resolve it. The surrounding `runCatching` with a `""` default stays as the fallback.

`getSystemService` can return null, so I switch to `cm?.setPrimaryClip` instead of dereferencing the result directly. A null service then cannot throw before `testing.value = false`, which only runs at the end of the function. A test should check two things. With no selected account, the probe gets an empty host and the report is still built. With a null clipboard manager, the function completes and `testing` is reset.